The int-argument constructor of BrowserView names its parameter `p0`. That name says nothing about the value, which is the content layout id. Sibling views use `p0`, `layoutId` or `value` for the same thing. Give it one meaningful name so all these views read the same and the activation code stays easy to follow.

At present, BrowserView's constructor takes `int p0`. It passes the value to `super`. When the runtime class is exactly BrowserView, it also passes the same value to `mono.android.TypeManager.Activate` as the only element of the argument array, with the type string "System.Int32, mscorlib". Nothing is wrong with how it behaves. The trouble is the opaque name, and related views use different names for the same layout id.

I will rename the parameter to `contentLayoutId` in the signature, in the `super` call and in the activation array. I will not touch the type string, the class check or the managed type name, so behaviour stays the same. The other views get the same rename, including any comments that mention the old name, so no stale reference is left behind. A Java parameter name does not affect callers, so no call sites change. A build check that the class compiles and still activates with one Int32 is enough.